The insights screen decides which fragments get a fresh onReady by checking whether they are "ready". It tests for one readiness interface, while widgets such as the fill-rate and referral-source fragments implement a different one (Checkable2). The split means readiness checks can miss fragments. The codebase should have a single readiness interface that all fragments and the activity agree on. Refresh behaviour should stay as it is.

Today the refresh pass in InsightsActivity filters leadingFragments and followingFragments. A fragment passes when forceFragmentFilter is set, or when it is a ReadyCheckable whose isReady property is false. Of the fragments that pass, only ReadyListener ones get onReady. AbsenceFillRatesFragment and ApplicantReferralSourceFragment implement Checkable2, not ReadyCheckable. If they don't also implement ReadyCheckable, the activity never sees them as not ready, and only the force path reaches them. I'm merging everything onto one interface, Checkable, with isReady() as a function. I'm not adding ReadyCheckable to each fragment, because that would keep two parallel contracts alive and let them drift apart again.

Outside this file, both fragments switch their import and supertype to Checkable. Other users of ReadyCheckable or Checkable2 still need a look, and the old interfaces probably go away once nothing uses them. The filter keeps its shape: force lets everything through, otherwise only not-ready Checkables pass, and onReady still goes only to ReadyListeners. The comment's wording gets updated to match. A test should check that, with force off, a not-ready fragment that is both Checkable and a ReadyListener gets onReady, while ready fragments and non-Checkable fragments do not. It should also check that force reaches every ReadyListener.